The skin picker is not complete. The newest team skins have no jersey colours behind them, so the team background cannot be drawn for them. The skin dialog offers no way to choose a badge image, only to remove one that is already there. It also gives no way to switch the team background style. And if a stored skin value is one of the retired ones, the "Skin:" label names that old skin while the app actually shows the original blue. I want every team to get its colours, both actions reachable from the menu, and a label that matches what is shown.

The team colours live in two parallel tables, TEAM_K1 and TEAM_K2, and applyBackground() reads both at the same index. Right now both tables stop before the latest block of teams, which is probably the German league where Union Berlino sits. I need to add one entry per new team, 11 each, and keep both tables the same length. A gap in either table would break applyBackground() for those teams. Anything without a real second colour gets the neutral -1513240, as the existing rows already do.

In the dialog, the actions list holds only the remove entries, and each appears only when a badge file or background file exists. So nothing there starts a badge pick, and nothing there changes KEY_STYLE. I will put the pick-badge entry first and always show it. The style entry goes last, and its label carries the current style name from BG_STYLES. I index that with the stored value modulo BG_STYLES.length, so a stored value past the end can't throw. The items array is already sized THEMES + LEAGUES + acts, and every row maps through the ids list. So adding entries should not shift the row mapping, as long as ACT_PICK_BADGE and ACT_STYLE are handled where the ids are dispatched. That handler still needs a look.

updateLabel() currently falls back to 0 only when the value is below zero or at least TOTAL. The loadSkin() rule also treats the retired values 1 up to FIRST_DUO as the original blue. So a stored 3 renders blue but the label names something else. I'll copy that exact condition here. I'm not inventing a second rule, because the label has to agree with what loadSkin() actually renders.

A test should pin these down. The label reads "Blu (originale)" for a retired value like 3 and for a too-large value like 99. A valid duo like 8 still shows its own name, and 84 shows Union Berlino. On the UI side, the skin dialog shows "Scegli immagine stemma" and "Stile sfondo squadre: Maglia". Tapping the style entry should switch it to Esplosione, and a German team should get a team badge drawable with its name once chosen.